Many entity data classes (areas, trackers, habits, goals, journeys, people, day themes, day blocks) each have a title. There is no shared data-level contract to reach it, so generic code cannot read or set a title without knowing the concrete class. They should share one title contract.

Right now each data class declares its own title in its own way. TrackerData, HabitData, GoalData, PersonData and DayThemeInfoData have a plain `var title: String`. JourneyEntityData declares `var title: String` in the interface. AreaData and DayBlockInfoData implement the entity-level `HasTitle` but have no data-level, entity-typed counterpart. The other concerns follow one pattern of small typed interfaces in entity.support, such as OrderableEntityData, ArchivableEntityData and HasSwatchEntityData. I'll add a matching HasTitleEntityData<T> there with a mutable `title` and have every titled data class implement it.

Where `title` is a plain var, it becomes an override. JourneyEntityData extends the new interface and overrides its `title`. AreaData and DayBlockInfoData keep `HasTitle` alongside the new interface. I need to confirm that HasTitle's `title` agrees with the new declaration (var versus val, type) so the one property satisfies both. Other titled data classes not in this set still need a look. A test should check that each of these data classes can be read and updated through the new interface.